GDUtil still tags all of its launch-path logging with the AppSection2 class. That includes the launchGoodAppSection entry message, the in-app listener and Intent fallbacks, the ICC path and the failure logs. The rest of the launcher library is being consolidated onto the current section and logging types, and GDUtil should follow. Its log calls should be attributed to the current AppSection class so that launch diagnostics line up with the rest of the sections code. Launch behaviour must not change: the same messages, the same listener, Intent and ICC paths, and the same toast on failure.

GDUtil imports AppSection2 from the sections package and passes that class as the tag source in every log call on the launch path. That covers the verboseTagged "launchGoodAppSection for …" entry, the verbose "Perform action within calling applicaiton" and "Using GDServiceListener directrly." messages, and the info fallback to the result Intent. It also covers the debug "Failed to get service provider" message, the info "Using ICC mechanism" message, and the debugTagged failure in the GDServiceException handler. GDUtil uses the class only as a logging tag. It has no other dependency on AppSection2, which makes the switch mechanical.

The reason for the change is the broader cleanup happening alongside it. Badge code is moving from Logger2 and LauncherLogger to LauncherLog, and from the old status package to badgestate. Sections code is getting a plain AppIdentity model. Keeping GDUtil on AppSection2 would leave a stray reference to the older section type. It would also tie GDUtil to that class for as long as it exists. I'll switch the import and all seven call sites to AppSection. Tag strings and message text stay exactly as they are, including the existing misspellings, so nothing that filters logs on "LAUNCHER_LIB" breaks. One alternative is to drop the class argument and pass a string tag, the way some badge code does. That would change the logged tag shape and spread the edit beyond its purpose, so I'll stay with a class argument.

AppSection has to exist in com.solmetro.launcher.sections and be importable from GDUtil's package. I expect it does, but I still need to check that before relying on it. I also need to look for other references to AppSection2 across the project. If this is its last user, removing it becomes possible, but that is a separate decision. Control flow stays untouched: the same-package check, the null serviceListener fallback to the activity Intent, the early return when serviceProvider is null, activity.finish(), and the toast in the catch.

Since only log attribution moves, there isn't much a behavioural test can check. A useful test would confirm that launching into the calling package with a listener set calls onReceiveMessage with the "launch" method and the "location" param, and still finishes the activity. It should also confirm that a null service provider returns early without finishing. Both hold before and after. Beyond that, a compile check that GDUtil no longer references AppSection2 covers the rest.